Real-time protection and scheduled scanning miss or mishandle several cases. When two infected files land in Download close together, both should raise an alert, in whatever order they arrive. A file that is still being written when protection first scans it should be scanned again once the writer finishes, so a threat written into a file that started empty is still caught. A scheduled scan set for a given hour and minute should run only in the chosen half of the day (AM or PM). The signature update job should tell the job scheduler that its work continues after it returns.

The real-time protection test starts the installed-app service, writes one infected sample into Download, waits for a single alert, and checks that its threat data is that file's path. It then answers with delete and confirms the file is gone. That covers only the simplest path: one file, fully written in one go. It says nothing about two files arriving close together or a file held open while protection looks at it. The scheduled-scan helper turns on every day of the week and calls the alarm receiver directly, so the scheduled job's own check of the configured time is never exercised.

I expect two real faults behind the missing coverage. The watcher probably treats the first event it sees as the file being finished. If it scans an empty file that is still open, it records it as clean and never looks again when the writer closes it. A second event that arrives while one scan is running may also be dropped. The scheduled job compares hours and minutes, and I suspect it ignores the stored "period" value, so a scan meant for 9 PM also runs at 9 AM. The update job's onStartJob starts the download in the background and probably returns false. That tells the dispatcher the work is done and lets it release the job early. The code should address each of these: rescan a file when its writer closes it, keep every pending event, compare the period along with hour and minute, and return true from the update job until it signals completion itself.

For the two-file case the alerts may come in either order, so the test must not assume which one is first. I'll take the alert whose threat data matches the first file and check that the other alert names the second file. The rest of the test then answers and deletes through whichever alert belongs to the first file, as before.

The slow-write case is timing-sensitive. I'll open a FileOutputStream on a new Download file and leave it empty. Then I'll advance the main looper in small steps until a service start is pending, with a 20-second deadline so a failure cannot hang the test. After that I let the driver go idle and wait for the scan worker, so the first scan has actually run against the empty file. Only then do I write the sample bytes and close the stream, and I expect an alert naming that path. This pins down that a file scanned before its writer is done gets looked at again.

For the scheduled job I'll split the day loop out of fireScanAlarm so a test can enable every day without also firing the receiver. The test stores the current Calendar.HOUR and MINUTE, first with the opposite period and then with the current one. Each time it runs the job's onStartJob and checks whether a service was started: none for the wrong period, one for the right one. If the minute rolls over between reading the clock and the check, the test could flake. That window is narrow, but I may need to keep an eye on it. Calendar.HOUR runs from 0 to 11, which is probably the form the stored hours take, but the job's conversion still needs a look.

Finally, the update-job test should assert that onStartJob returns true before waiting for the signatures to load. That fixes the contract the scheduler depends on.